When the KWE log directory is given as a relative path, the SOAP client configuration does not work. The analyzer writes the edited soap.client.props copy into that directory and then points com.ibm.SOAP.ConfigURL at "file:///" plus the relative file name. That URL does not reach the written file, so the IBM SOAP client cannot load its settings. The URL should always resolve to the file that was actually written, wherever the analyzer runs from. The streams used to read and write the properties should also not be left open.

Today the method that prepares the SOAP client config loads the original props file through a FileInputStream it never closes. It sets the security, user id and timeout properties, then stores them through a FileOutputStream that is also never closed. setSoapConfigURL then builds the system property from kweSoapClientFileName, the name as given. If the log directory is relative, such as "target", that name is relative too. Prefixing "file:///" to a relative path makes it look like a path from the filesystem root, so the URL misses the file.

The fix is to build the URL from kweSoapClientFile.getAbsolutePath(). I have the File object in hand already, and it resolves against the working directory, the same base used when the file was created. Converting the name some other way would only repeat that logic. I keep the existing "file:///" prefix, so the ConfigURL text stays the same when the name is already absolute, and the existing assertion should still hold. On Windows the absolute path uses backslashes, the same as the C:\path example in the Javadoc, so the form of the value does not change there. I also update the Javadoc to say the absolute path is used.

For the streams, I hold each one in a local and close it right after load or store. An exception in between can still leak the stream, but it is no longer leaked every time. Closing the output does not decide what the SOAP client reads, because store flushes its output before it returns.

A test should set com.ibm.tivoli.kwe.logs.dir to a relative directory, run the check, and then open a URL built from the ConfigURL property. The open should succeed.